The WeChat pay callback screen doesn't build against the libraries the project now uses. It still imports the old WeChat SDK package names (`com.tencent.mm.sdk.*`) and publishes events through single-letter EventBus methods (`c(...)`) that don't exist on the greenrobot EventBus API. Payment success, recharge, failure and cancel notifications have to reach the rest of the app again, so that orders advance, balances refresh and users see why a payment didn't go through. The other WeChat entry points need the same fix so the app compiles as a whole.

Right now WXPayEntryActivity implements IWXAPIEventHandler, taken from `com.tencent.mm.sdk.openapi`, and gets its BaseReq/BaseResp from `com.tencent.mm.sdk.modelbase`. In the response handler it posts several events through `EventBus.getDefault().c(...)`:
- a PayEvent(0) when payType is "webchart_pay";
- a ChargeEvent(true) when payType is "webchart_recharge";
- an ErrorPayEvent with PayResultEnum.FAIL when errCode is -1, or PayResultEnum.CANCEL when errCode is -2.

It calls finish() after each of these. `c` is not a method the greenrobot EventBus exposes; the public call is `post`. The sdk package names also don't match the open SDK the project is moving to, which uses `com.tencent.mm.opensdk.*`. So this file is a compile problem, not a logic problem.

I'll keep the branching exactly as it is. I only swap the imports to the opensdk equivalents (same class names) and replace `c` with `post`. I could rename or restructure the event flow, but subscribers elsewhere probably listen for these exact event types. Keeping the payloads identical avoids touching them.

One thing to watch: this relies on the ErrorPayEvent and PayResultEnum classes existing with FAIL and CANCEL, which the sibling work provides.

The same treatment is needed elsewhere:
- WXEntryActivity;
- WXApiHolder;
- the other `c(`/`a(`/`b(` EventBus call sites, which become post/register/unregister.

A test should check that each errCode and payType combination posts the matching event and finishes the activity. It should also check that errCode -1 yields FAIL and -2 yields CANCEL.